Several use cases in the vehicle-connection flow hold collaborators under names that don't match their types. In ConnectVehicle, the TimeSynchronizer is called stateStore, the EcuMessageSender is deviceCache, the EcuCommandReceiver is tracker, and the PostExecutionThread parameter is state. The sibling use cases and the generated factory have the same kind of mismatch. Anyone reading the authentication controller wiring has to keep translating names, and a mix-up between arguments of similar shape is easy to miss. Every field, constructor parameter and factory provider should be named after what it actually is, with no change in behaviour.

ConnectVehicle takes its collaborators by injection and passes them into either an RckTwoAuthenticationController or a TlsAuthenticationController. Which one it builds depends on whether the shared device module type is RCK_2. Today both builders receive this.deviceCache, this.tracker and this.stateStore. Reading them, I can't tell that these are the ECU message sender, the ECU command receiver and the time synchronizer. The same kind of mislabel shows up across the use cases. The PostExecutionThread parameter is called state or context, ThreadExecutor is sometimes scheduler, and RevokeVirtualKey calls its CloseSession argument cancellation. The Dagger factory has the same problem: cancelProvider holds the TimeSynchronizer, bridgeProvider holds the EcuMessageSender, and stateCheckerProvider holds the EcuCommandReceiver.

I'm going with plain type-derived names: timeSynchronizer, ecuMessageSender, ecuCommandReceiver, postExecutionThread, threadExecutor and closeSession. I'm not trying shorter domain nicknames. The existing nicknames are exactly what went wrong, and names taken from the types can't drift from what they hold. I'm leaving session, keySource and bleClient alone. They are short, but they aren't wrong, and renaming them would only add churn.

This is a rename only. The order of constructor parameters stays the same, and so does the order of arguments passed to both authentication controllers and to super. That matters, because Dagger and the factory bind by position. The `this.authentication = null` assignment and the deviceFound flag aren't part of this work. The factory's fields, constructor and newInstance parameters need the same renames. Because the factory is probably generated, I should confirm it regenerates cleanly or edit it to match. Other use cases built on the same base class probably use these names too, so I still need to look through them. Tests and modules that call these constructors by named locals should also be checked.

Nothing observable should change. A test should confirm that ConnectVehicle still hands the sender, receiver and synchronizer to the right parameter slots on both the RCK_2 path and the TLS path. It could do that by injecting distinct mocks and verifying which one each controller uses. It should also confirm the injection graph still compiles and constructs the use case.